The data-binding classes for items such as community groups, exams, bills and report categories override methods with meaningless short names like Q0, G0, L0 and J0. They call helpers named Y and O0. The comments repeat those names too. That makes the binding lifecycle hard to follow and hard to review. Please give these overrides and calls readable names that state their role. Binding behaviour must stay exactly the same.

In CommunityGroupBinding2 the method roles are clear from the bodies. Q0 takes id 12, stores the CommunityGroup, ORs bit 0x1 into dirtyFlags, then calls Y and O0 — so it is setVariable. G0 copies and clears the flags under the lock and applies the text, which makes it executeBindings. L0 sets the flags to 0x2 and calls O0, which is invalidateAll. J0 reports whether any flag is non-zero, which is hasPendingBindings. Y is called right after a variable changes, so it reads as notifyChange. O0 always follows a flag change, so it reads as requestRebind. I am renaming rather than adding wrapper methods, because wrappers would leave two names for one thing.

These methods are overrides, so the base binding class has to be renamed in the same pass. The same applies to every sibling binding: ExamItemBinding2, BillBinding, ReportCategoryItemBinding, RescheduleDeclineBinding and ProfileLinkItemBinding. Otherwise the @Override annotations stop compiling. Constructor calls to L0 become invalidateAll, and comments that mention G0 or L0 are updated to match. No logic changes: the mask 0x3 test, the 0x2 overwrite and the OR of 0x1 all stay as they are. A test should pin down that setVariable returns true only for the accepted id, sets a pending binding, and that executeBindings clears hasPendingBindings.